The menu view model no longer builds after the move to the newer Apollo client and the regenerated GraphQL query classes. The old Apollo import path, the old `Optional` helper, and the old argument names on `MenuQuery` and `ProAccountPageQuery` are all gone. The notification-status helper is no longer reached through its old holder object. The cached-menu parsing call does not match Gson's API. The menu screen needs to compile again and keep behaving as before: the same values go into each query, counter icons are still stripped before caching, and the cached menu is still read back.

Today `MenuViewModel` builds its GraphQL requests with the Apollo 3 `Optional` and passes named arguments `version`, `type`, `userId` and `themeMode` to `MenuQuery`. It also passes `version` and `themeMode` to `ProAccountPageQuery`. The locale preference version goes into `version` and the theme mode into `themeMode`. The optional menu target is wrapped with `Optional.c(target)`, which is an unclear name and does not exist on the new `Optional`. With the client moved to the `com.apollographql.apollo` packages, and the repository now returning `ApolloResponse<MenuQuery.Data>` from that package, none of this compiles.

The regenerated queries name their variables differently. On `MenuQuery`, the locale version becomes `langId`, the target becomes `block`, the web client id becomes `webIdString`, and the theme mode becomes `version`. On `ProAccountPageQuery`, `userId` stays, the locale version moves to `langId`, and the theme mode moves to `version`. Because `version` now means something else, I have to remap every argument by meaning rather than by name. Leaving `version = LocaleManager.getPreferenceVersion()` in place would still compile but would send the locale where the theme is expected. For the target I use `Optional.presentIfNotNull(target)`, so a null target becomes absent instead of an explicit null. The second `fetchMenu` call site has no target and should keep omitting `block`.

Two smaller breakages sit alongside this. The notification check now lives as a top-level `isNotificationEnabled` function instead of a member of `NotificationUtils`, so `updateNetworkStatus` calls it directly with the same context. In the promotion-details path the cached JSON is parsed with `deserialize`, which is not a `Gson` method. The correct call is `fromJson` with the `TypeToken` type, which matches how `menuLocal.menu` is probably stored as a string.

The menu filter maps each template through `template?.copy(...)`, so a null template produces a null element. With `map`, the result keeps nullable elements, which probably no longer fits the `templates` type the regenerated model expects. Switching to `mapNotNull` drops null templates instead. I'd rather filter them out than force non-null assertions, since a null template carries nothing worth caching. This is a small behaviour change: the cached list can now be shorter than the fetched one. The repository interface, the query documents and the notification utility move with this, and the other Apollo call sites across the project still need a look.

Tests should check that the cached menu has no `menu_counter_icon` elements and no null templates. They should also check the query arguments: `MenuQuery` built with a null target leaves `block` absent, and with a target sets it present. The locale version should land in `langId` and the theme mode in `version` for both queries. Finally, a round trip through `fromJson` should restore a `MenuQuery.GetMenu` from the saved JSON.